The scheme step function still builds its reactive results from the project's own wrapper types: streams, completions, buffer and do-on-each wrappers, fallback completions, adapters and helper check classes. The rest of the app now works with RxJava 2 directly, so these results have to be converted or wrapped wherever they meet other code, and the wrappers make the behaviour hard to follow. I want this file to produce and combine plain RxJava `Observable` and `Completable` values. Label display, permission requests, scale handling and item selection with fallback must behave exactly as they do today.

Right now every branch of `SchemeStepFunction` that returns something reactive uses an in-house type. The label branch returns `CompletedCompletion.INSTANCE` when the scheme screen isn't showing or an item is focused. The permission branch builds its trigger and pending streams with `Stream.just`, `EmptyStream.INSTANCE` and `Stream.merge`. It batches results through `BufferStream` and reports them with a `DoOnEachStream` that wraps an `RxAdapter`, passing `Callbacks.IGNORE_ERROR` and `Callbacks.NO_ACTION`. The selection branch waits on an `IgnoreElementsCompletion` over a `Stream.combineLatest`. It then falls back through a `FallbackCompletion` built around a `ViewModelFunction`. Each of these is a thin layer over an RxJava operator, and the layers are why callers can't simply treat the results as `Completable` or `Observable`.

My plan is to map each wrapper onto the RxJava operator it already mirrors, one for one, rather than redesign the branches. The completed completion becomes `Completable.complete()`, the empty stream becomes `Observable.empty()`, and just, merge and combineLatest move to their `Observable` versions. `BufferStream(requests, count, count)` becomes `requests.buffer(count, count)`, which keeps the batching described in the comment: with skip equal to count, each request yields one combined batch. The do-on-each wrapper ignored errors and had no completion action, so it is really just `doOnNext`. The adapter then goes away, and the opcode-8 `SchemeStepFunction` is called straight from the `doOnNext` lambda. `IgnoreElementsCompletion` becomes `ignoreElements()`.

The fallback needs the most care. I'll use `onErrorResumeNext` on the selection completable and hand the throwable to `SchemeStepFunction(viewModel, 23, item)`, casting its result to `Completable`. That cast only holds if opcode 23 really returns a `Completable` or a subclass. If it returns another completion type, the fallback would fail with a class cast error at the moment it is needed, so opcode 23's return type still needs a look. I'm also assuming the `2` passed to `FallbackCompletion` meant error resumption; that is unclear and worth confirming before I drop it.

For the checks, `Callbacks.checkPositive` maps to `ObjectHelper.verifyPositive`, which RxJava itself uses for its buffer arguments. It sits in an internal package, though, so I accept some risk if RxJava changes it. `Preconditions.checkPresent(scale)` becomes Kotlin's `checkNotNull`. Either way a missing scale still throws before the `!!`, but the exception type may now differ from before, and anything that catches it by type should be checked. `CountedStream` stays, and I'll confirm it still fits `Observable.combineLatest` as a source. `ResultCombiner(1)` should now be a function from a list of booleans to an `ObservableSource`, which suits `flatMap` after `buffer`. I'll leave the `trigger == null` branch untouched.

The unused imports come out with the wrappers. The other call sites of these wrappers, and the rest of the project, still need checking so nothing depends on the old types coming out of this function.

Tests should pin down the following. The label opcode completes immediately when the scheme screen isn't showing or an item is focused. With three permission names, six answers give two combined results, each granted only when all three in its batch were granted. The pending trigger is empty unless every permission already has a subject. A failure while waiting for the selection opens the item through the fallback. A disabled selection, or one with an empty holder, opens the item directly. A missing scale throws before any event is reported.